Changing the owner of a compu nominator/denominator child is not checked against write permissions today. A caller without the right to modify that relation can still move the child to another owner or detach it. The setter should refuse such a change with an unauthorized-model-access error, matching how other composite owner relations are being guarded.

Right now the owner setter in MCompuNominatorDenominatorChildImpl compares oldValue with value. When they differ, it detaches the object from the old owner's children list and attaches it to the new one, with no permission check. I want the check inside the `oldValue != value` branch, before any detaching. That way a denied call leaves both ends of the relation untouched, and setting the same owner again stays a no-op that never asks for access. I call hasWriteAccess with the relation key "compuNominatorDenominator_compuNominatorDenominatorChildren_Owner" and the new value. If it fails, I throw GUnauthorizedModelAccessException with the relation name and this object, which means adding the import. A null value (detaching) also goes through the check, which seems right.

MVfImpl has its own override of the same relation, so it needs the identical guard and key there, plus its other owner roles. A test should show that a denied write throws and leaves the old owner and its children list as they were. It should also show that an allowed write or a same-owner call behaves as before.